Callers, probably the diagnostics checks, build conversation and message requests using a client-generated id as the request key and a plain list of participant ids. Today those calls fail: the conversation builder rejects a request with no mutation or request id, and no message builder takes a generated id with a body. Both should be accepted.

The top-level CreateConversationRequest helper maps the caller's key onto idempotencyKey. It takes clientMutationId or else clientRequestId, and requireNotNull throws "A request key is required" when both are missing. Agent ids come from participantAgentIds or else memberAgentIds, with an empty list when neither is given. Callers that speak of a clientGeneratedId and participantIds have nowhere to put them. I will add both as defaulted parameters and put them last in each fallback chain, so every existing caller resolves exactly as it does now. When the older names are also passed, they still win.

For messages I will add a PostMessageRequest overload. It maps clientGeneratedId to idempotencyKey and body to content, and keeps conversationId nullable. Its JVM signature may clash with the real constructor, so I will give it its own @JvmName. Tests should check that the generated id alone is enough as a key and that participantIds reaches memberAgentIds. A request with none of the three keys should still throw.